The insert path for notes and tasks does not work with Room. The adapter that binds Note and Task rows is built on unrelated helper types, so the note and task DAOs cannot insert through it and get back the new row id. Its converter and status fields point at types that don't match either. Inserting a note or a task should go through Room's normal insert adapter and the SQLite driver statement, with the same column order and the same stored values as now. Notes and tasks can only be saved once that works.

Right now `EntityInsertAdapter` extends `ObjectsUtil`, and its `bind` takes a `QueryCursor` and writes text with `bindString`. The note branch reads the converters from a `sink` field of type `RecomposerKey` on `NoteDao`. The task branch casts its owner to `Handler3`, casts that object's `converters` to `RecomposerKey`, and types the status as `Light`. None of that matches how the DAOs use the adapter. `NoteDao` and `TaskDao` each build one with a kind and set `owner` to themselves. Inside `performSuspending` they call `insertAndReturnId(connection, entity)`. That method lives on `androidx.room.EntityInsertAdapter`, so the class has to extend that base. Its `bind` has to take an `androidx.sqlite.SQLiteStatement`.

The fix is to change the superclass and the parameter type, and to move text binds to `bindText`, the name `SQLiteStatement` uses. The converter lookups must point at the real owners: `NoteDao.converters` and `TaskDao.converters`, both `EnumConverters`. The task status is typed as `TaskStatus`. I could wrap the statement in the old cursor-style type and keep `bindString`, but that just adds a layer the DAOs never reach. `RowInsertAdapter` already extends Room's base directly and binds with `bindText`, so this class should follow the same pattern. I'm keeping the single class with a kind switch (0 for notes, anything else for tasks) because both DAOs already build it that way. Widening `bind` to public on the override is legal Java. I still need to check that `createQuery` and the constructor in this class fit the base class's abstract signatures.

Stored values must not change. The id still goes through `bindLong(1, …)`, and the comment notes that an id of 0 reaches the table as NULL through `nullif(?, 0)`, so SQLite picks the id. Enums stay stored by `name()`, and the `getClass()` calls still throw a NullPointerException on a null converter or enum before the enum is bound. Booleans still become 1 or 0. A null `linkedNoteId` must still become SQL NULL in column 11. The bind indices follow the column order in `createQuery`, and that ordering stays as it is.

The read side has to agree with what gets written. `QueryBuilder` reads status and category as text and maps them back through `converters.toTaskStatus` and `toTaskCategory`. It also reads `isAppointment` and `isDone` as longs that are compared against 0, so writing enum names and 1/0 is what it expects. Other callers of the old base types may still reference this adapter and probably need a look.

A test should insert a note with id 0 and check that `insert` returns a nonzero id. It should insert a task and read it back through `observeAll`, checking that status and category come back as the same constants and that the booleans round-trip. It should also store a task with a null `linkedNoteId` and confirm it reads back as null. Finally, an appointment with `isDone` false should show up in `getIncomplete`, and one marked done should not.